The power-up store screen, like the other screens and the input routing, uses misleading names. Press logic lives in a method called `onTouchUp` and release logic in `onTouchDown`. The back handler is called `isActive`. The helper that shows the fullscreen "more games" ad is called `showTitle`. The method that builds the scrollable rows is called `updateCameraCenter`. Reading or extending this code is error-prone because of these names. The ask is to rename things so every name says what it does, with runtime behaviour unchanged: buttons still highlight on press and act on release, and the back key still returns to the main menu.

Right now this screen's `onTouchUp` calls `backButton.pressAtCursor()`, plays the click sound and does the hit-testing. Its `onTouchDown` calls `releaseAtCursor()` and, when that succeeds, calls `isActive()`, which actually fires the ad tap and moves to `MainMenuScreen`. That works only because the `InputMux.Router` deliberately swaps things: its `touchDown` calls `target().onTouchUp` and its `touchUp` calls `target().onTouchDown`, and its doc comment says so. `keyDown` for BACK/ESCAPE calls `getScreen().isActive()`. Since `isActive` sounds like a harmless query, someone could easily call it and trigger navigation by accident. `ScrollList` has the same problem. Its `touchDown` is the selection-on-release path (the widget test checks `selected` after it). Its `touchUp` is what the drag handler feeds. The screen calls them in the mismatched places to match.

I could fix just the router so it calls the handlers by name, and add wrappers, but that would leave the confusing names in place. I want to rename across the board and keep every call site's behaviour identical. The press body moves under `onTouchDown` and the release body under `onTouchUp`. The router forwards `touchDown` to `onTouchDown` and `touchUp` to `onTouchUp`, and its comment about the inverted convention comes out. `isActive` becomes `onBack` on this screen, `LoadingScreen`, `GameScreen` and the router's key handler. In `ScrollList`, the old `touchDown` becomes `touchUp` and the old `touchUp` becomes `touchDragged`. On this screen, the release handler then calls `scroller.list.touchUp` and the drag handler calls `scroller.list.touchDragged`. That is the same code running at the same moments, only under the right name.

This is purely a rename pass. The only real risk is a partial rename: an override left on the old name would compile against whatever is left and silently never run, or would invert press and release. So every `Screen`/`Component` subclass needs checking, including the ones I won't touch directly. `ResultPanel` is one where the "touch released" and "touch pressed" comments flip along with the method names. The base class declarations need the same renames. `MainScreenHelper.showTitle` becomes `showMoreGames`, which matches its doc comment about the fullscreen ad. I will update the `case 1` call site here and check for other callers. `MainMenuScreen` can also get clearer field names (`assets`, `progress`, `menuCamera`, `moreGamesButton`) without any behaviour change. I will also rename the local variables in the row builder to `powerIcon` and `upgradeButton`. The builder itself becomes `createRows`, since it creates a `ScrollList` and has nothing to do with the camera.

For edge cases, the back button should still act only when `releaseAtCursor()` succeeds on lift. A press followed by a drag off the button still shouldn't navigate, since `holdAtCursor` in the drag handler is unchanged. The BACK key should still go to the main menu.

`InputMuxTest` should pin the mapping down. A physical touchDown must reach `onTouchDown` with the pressed pointer and position. A touchUp must reach `onTouchUp`. BACK/ESCAPE must call `onBack` exactly once. A component that returns true from `onTouchDown` should still consume the press. `WidgetRulesTest` should keep checking that `ScrollList.touchUp` selects item 1 on a hit and resets `selected` to -1 on a miss.